Sending metrics gives back an untyped result, so the code around it cannot see the server's answer, such as the HTTP status or body, without unchecked casts. The metrics send should report a properly typed response, in step with the now-generic API providers.

Right now postMetrics returns SingleSource<*>. Whatever the LoggingMetricsApi call produces is lost to a star projection, and anything downstream sees only Any. That matched the old provider contract, where getApi handed back Single<Any>. GostApiProvider is becoming generic, returning Single<T> for a Class<T>. So the api chosen by useGost (GostLoggingMetricsApi or NonGostLoggingMetricsApi) can arrive typed, and the star projection becomes the last place the type gets thrown away. sendMetrics probably already returns Single<Response<ResponseBody>>, so postMetrics can simply declare that. The SingleSource import then goes, and ResponseBody and Response are imported instead.

I prefer this to casting at the call site, because a cast would hide a mismatch until runtime. Still to check: the other ApiProvider implementations and the shared interface need the same generic getApi signature, and the flatMap that calls postMetrics should now infer the typed response. A test should pin down that a send resolves to the Response with its status code, through both the GOST and the non-GOST api.